The Robolectric tests for the profile and account screens get their application context through the AndroidX test core helper. We want them to get it from Robolectric itself, probably so the test suite no longer depends on that extra library. The tests should behave exactly as before: same preferences, same login flow, same screen launch.

In ProfileActivityTest, ApplicationProvider.getApplicationContext() is used in three places. The first is setUp, where it is passed to AppPreference.getInstance. The second is the anonymous LoginContract.View inside logIn, whose getContext returns it. The third is open(), where the Intent for ProfileActivity is built. AccountActivityTest uses it the same way in its own setUp. Under Robolectric, this helper hands back the Application that Robolectric creates, so RuntimeEnvironment.getApplication() gives the same object. Swapping the call in each place and replacing the import keeps the behaviour and drops the AndroidX reference. I prefer this over wrapping it in a local helper because the call is short and Robolectric already exposes it directly.

Typing is fine. getApplication returns an Application, which is a Context, so it satisfies the Context return of getContext, the Intent constructor and AppPreference.getInstance. The one thing that matters is that the preference instance written in setUp, for example the login state or KEY_CUSID, is the same one the activity reads after Robolectric.buildActivity starts it. That holds if both resolve the same application, which they should. No new test is needed. The existing tests should pass unchanged, which confirms the swap is equivalent. It is still worth a look whether any other test in the project imports ApplicationProvider before the library is removed.